MxComponentBeanInfo finds MxComponent and its two designer property editors through string class names. These are looked up at runtime and cached in static fields, and a failed lookup turns into NoClassDefFoundError. The compiler never checks those names. A renamed or moved class therefore only shows up when a GUI builder introspects the component, and refactoring tools miss the references. The bean info should point to these classes directly, so that any mistake is caught at build time. What it reports to builders must not change: display names, descriptions, editors, superclass introspection and retry-on-failure.

Right now MxComponentBeanInfo keeps three static Class fields: componentClass, modelEditorClass and styleEditorClass. Each place that needs one of these classes first checks whether the field is null. If it is, it calls a local classForName helper with a literal binary name, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getBeanDescriptor uses MxComponent this way, and so does the superclass lookup in getAdditionalBeanInfo. Both PropertyDescriptor constructors use it too, and the two setPropertyEditorClass calls use it for MxModelObjectPropertyEditor and MxStyleObjectPropertyEditor. The behaviour is fine. The trouble is that the names are plain strings, and a comment in the model block even warns that a missing editor class throws NoClassDefFoundError. A rename compiles without complaint and then fails only when some builder loads the bean info.

The fix is to use class literals: MxComponent.class, plus the two editor classes imported from com.gp.api.swing.designer. After that the static cache fields and classForName have no callers, so I delete them. The JVM already resolves and caches class literals, so keeping a hand-written lazy cache adds nothing. I could leave classForName in place for some future dynamic case, but nothing here needs dynamic loading. A leftover helper would only invite the same pattern back. The same cleanup is going into DescriptionDocumentWriter, PropertiesDocumentWriter, ImGIFBuilder and MxAxisStyle. Doing this class the same way keeps the codebase consistent.

The one real trade-off is coupling. A string lookup lets the bean info compile and load when the designer package is missing. A class literal makes com.gp.api.swing depend on com.gp.api.swing.designer at compile time. I need to check that the designer editors always build and ship together with MxComponent. If some runtime-only distribution leaves them out, the failure moves, though it still happens lazily when those lines run. Everything else stays as it is. beanDescriptor and propDescriptors stay lazily cached instance fields. The superclass introspection and the note that MxComponent's own extra properties are not listed stay unchanged. On an IntrospectionException the code still returns null without caching, so the next call tries again.

Nothing else in this file depends on the removed static fields. They were package-private, though, so another class in com.gp.api.swing might read componentClass or call MxComponentBeanInfo.classForName. A quick search is needed before deleting them. The comment about NoClassDefFoundError goes too, since the class literals make it untrue.

A test should check that getBeanDescriptor returns a descriptor for MxComponent.class with display name "WebCharts3D" and short description "WebCharts3D Control". It should check that getPropertyDescriptors returns the "model" and "style" descriptors with the right read and write methods and with property editor classes MxModelObjectPropertyEditor and MxStyleObjectPropertyEditor. It should also check that getAdditionalBeanInfo introspects MxComponent's superclass, and that repeated calls return the same cached descriptor objects.